The football score list crashes when a finished match arrives without a home or away team. The feed does sometimes omit one side, and the code assumes both are present once a match is over. Such matches should still be listed, with the missing side's score shown as "0" (a home team with score 2 and no away team reads "2-0"). The basketball list has the same problem and needs the same behaviour. While there, the football odds row shows a literal "&emsp;" between values instead of a space. The corner text should also stay empty when the corner/card display is not enabled.

The football adapter computes isHomeLog and isAwayLog early on, from whether dataBean.getHome() and dataBean.getAway() are null. Its own comment admits the gap: every later use of home or away is guarded by these flags except in the finished-match branch. There are two such places. One compares the scores as BigDecimal to decide which side is drawn darker and then writes tvHomeScore and tvAwayScore. The other is the status-3 "完场" case, which builds "scoreHome-scoreAway" for tvScore. Both call getHome().getScore() and getAway().getScore() directly, so a finished match with one team missing throws a NullPointerException while the row is bound, and the list fails.

I am extending the existing convention rather than inventing a new one. In the comparison and in the two setText checks, I put !isHomeLog or !isAwayLog in front of the TextUtils.isEmpty test. A missing team then takes the same "0" path as an empty score. This keeps the rule already stated in the comment, that empty counts as "0", and makes a missing team look like a team that has not scored. In the status-3 case, I choose between getScore() and "0" based on the flag. I could null-check getHome() again at each call site, but the flags exist for exactly this and the rest of the method already relies on them. That case only guards a missing team. A present team with a null score would still print "null", and I am not treating that as covered. Once this is done, the comment near the flags can drop its "except in the finished-match branch" clause.

The basketball adapter has the same unguarded finished branch under "完场": the retProgress2 comparison and the two setText calls. It has no equivalent flags in that spot, so I test dataBean.getHome() == null and dataBean.getAway() == null inline and update its comment from "Both teams must be non-null here" to say a missing team counts as 0.

Two smaller display faults sit in the football adapter. The European and over/under odds strings are joined with "&emsp;". setText on a TextView does not interpret HTML entities, so users see the entity text itself. Using the em-space character "\u2003" gives the intended gap without needing Html parsing. Separately, the switch sets tvJiaoqiu in various branches, some of them to "(-)". After the switch I blank tvJiaoqiu when bean is null or bean.isShowCard() is false. That way the corner text follows that setting and is not left over from the branch, and a missing bean is treated as "not shown" rather than dereferenced.

For edge cases: if both teams are missing, the comparison is 0 against 0, both scores stay grey, and "0-0" is shown. If only one team is missing, the present team wins the colour comparison whenever its score is positive. A team that is present but has an empty score already fell to "0" and still does. The corner-count line inside the status-3 case was already guarded by isHomeLog and isAwayLog, so it needs no change.

A test should load a finished football match (status 3) whose payload has a home team with score "2" and no away object, open the football match page, and assert two things. The home team's name must appear, which proves the row bound without crashing, and "2-0" must appear, which proves the missing side renders as "0". It is worth limiting the startup tabs to the football page so the match is listed once and the text lookup is unambiguous.